The default streaming call on the network service wraps everything in one try/catch. As a result, if code collecting the stream throws while it handles the Headers, Chunk or Complete event, that exception is swallowed and turned into a Failure event. Collectors then get a confusing extra event instead of their own error. Only errors from performing the request itself should become Failure events.

Right now executeInStream runs execute(request) and all three emits inside a single try block. The catch clauses rethrow CancellationException and map every other Exception to a Failure event through toCozeNetworkError(). Because emit hands each event straight to the collector, an exception thrown in the collector's handler surfaces at the emit call. It lands in that same catch. The flow then tries to emit a Failure after a downstream exception, which breaks the collector's expectations and hides the real error. Emitting again after the collector has thrown probably also runs against flow's exception transparency rule.

I'll narrow the try so it covers only execute(). On failure it emits Failure and returns from the flow builder. Headers, the optional Chunk and Complete are then emitted outside the guard, so a collector exception propagates unchanged. Cancellation keeps being rethrown. The empty-body behaviour, where Headers goes straight to Complete, stays as it is. A test should throw from the collector on Headers and assert that the same exception reaches the caller and no Failure is delivered. A second test should check that a throwing execute() still yields exactly one Failure.